In the main chat screen, no loading-progress row appears at the edge of the message list while older history is loading. The list just sits there with no feedback until messages arrive. The chat list should show its progress row during history loads, as users expect.

ChatActivityAdapterHostAdapter bridges the chat adapter to the ChatActivity facade. Its getDisableProgressView hard-codes true, and the doc comment justifies this by copying ChatPinnedHostAdapter's behaviour, where the list never shows a loading row. That choice suits the pinned-messages list but is wrong for the main chat. With the flag set, the adapter probably never inserts the progress row while history pagination runs, so the full chat loses its loading indicator.

The fix is for this host to return false and to update the comment so it no longer points at the pinned host. I could derive the value from some facade state. However, the adapter probably decides row visibility from its own loading flags, so a constant false is enough here. ChatPinnedHostAdapter should keep returning true. A test should pin down that the chat host reports false and that the adapter's row count includes the progress row while history is loading.